The comment row holder in the comments UI is hard to read because of several misleading or opaque details. The vote callback's third parameter is called `ntab` even though it carries the vote action. The comment body's link colour is passed as the raw integer -16777216 rather than a named colour. The service-icon variable is called `serviceId` but holds an icon URL. A comment names the wrong lookup method, and the "more" click handler uses a needlessly qualified outer reference. These should read clearly, and behaviour must stay exactly the same.

The holder binds a comment: it loads the avatar, linkifies the body with `TextSpans.linkify(..., "sectionLink", -16777216, null)` into a temporary `html` variable, sets the timestamp, and shows a service icon when the service is non-null and not "flipboard". To get the icon it calls `FlipboardManager.findConfigService(comment.service).getIcon()`, stores the result in a variable named `serviceId`, and passes it to `ImageLoader`. The comment above that block says `getService(...)` must return non-null, but the code actually calls `findConfigService`. `VoteListener.onVote` names its third argument `ntab`, which says nothing about what it holds. The "more" `ClickableSpan` reaches the listener through `CommentHolder.this.moreClickListener`, although the plain field name resolves to the same field from inside the anonymous class.

My plan is a pure cleanup with no behaviour change. I rename `ntab` to `voteAction`. Parameter names in an interface don't bind implementers, so any implementations keep compiling, though they could be renamed to match later. I replace -16777216 with `Color.BLACK`, which needs the `android.graphics.Color` import, and I pass the linkify result straight to `setText` instead of going through `html`. I rename `serviceId` to `serviceIconUrl` and fix the comment so it names `findConfigService(...)`. In the span I drop the `CommentHolder.this.` qualifier; nothing else in the anonymous class shadows that name, so the result is the same. I am not adding a guard against `findConfigService` returning null, because the comment states that it must return non-null for any other service, and changing that is outside this cleanup.

Similar renames are happening across the comments package: the adapter, the header holder, the show-more holder's listener method, the remove subscriber and the face pile view. The show-more listener rename is the only one that changes a signature, so its implementers probably need updating. A test should check that the body text is still linkified in black, and that the service icon is still shown or hidden under the same condition as before.